The shared renderer tests cover the tabular and empty snippets but not title rows, so nothing checks the section header many screens rely on. A title row should show its title text, and tapping its right-hand button ("See all") should hand the screen's interaction listener the button's deeplink. Deeplinks from the backend sometimes carry stray leading or trailing spaces, and the listener should get the link without them. The title row should also build its text correctly when run under the same test setup as the other renderers, so a regression in either behaviour fails fast.

The test class builds a `UniversalAdapter` with only `TabularSnippetType1VR` and `EmptySnippetVR`, attaches it to a `RecyclerView` in a Robolectric activity, and checks rows through the `settle()` and `row()` helpers. `TitleVR` is not registered, so a `TitleRvData` item has nowhere to render. Covering it means registering `TitleVR` too. It needs a `SnippetInteractionListener`, and that listener is where the button's deeplink ends up.

For the listener I use a small anonymous object that overrides `fireDeeplink` and records each value in a `deeplinks` list on the test class. That lets me assert on exactly what reaches the screen, rather than mocking `TitleVH` internals. JUnit makes a new instance of the class for each test, so the list starts empty every time. The assertion can compare against a single-element list, which also catches a click that fires twice.

Inside `TitleVH`, the title-with-icon path calls `itemView.context.buildIconText(...)` as an extension on `Context`. I am changing that call to pass `itemView.context` as the first argument to `buildIconText`. This probably follows a change in how that helper is declared elsewhere, and that declaration and its other callers still need a look so they stay consistent. The comment that this must run after `applyTextDataHidden` sets the text still holds, because the call still builds on `titleTv.text`. I am also not yet sure where the deeplink trimming happens. The click wiring for `seeAllTV` and the path from `ActionItemData` with `TYPE_DEEPLINK` and `DeeplinkActionData` to `fireDeeplink` need checking, so that a value like " zomato://offers " reaches the listener trimmed.

The test should pin down two things. It builds a `ButtonData` with text "See all" and a deeplink click action whose URL has spaces on both sides, plus `TitleRvData` with `TextData("Offers near you")`. First, `titleTv` in row 0 reads exactly "Offers near you". Second, calling `performClick` on `seeAllTV` leaves `deeplinks` equal to a list holding only "zomato://offers". I keep the assertion on the exact trimmed string, not a contains check, so untrimmed or duplicated deeplinks fail.